In the teenager-mode settings screen, the two private helpers that switch the mode have names that say the opposite of what they do. The one that turns the mode on is called "close done", and the one that turns it off is called "open done". They should be renamed to match their behaviour, so the toggle logic reads correctly and is not "fixed" the wrong way later.

The toggle branches on isOn. When the mode is off, a 20 ms post calls onCloseModeDone, which sets the button text to "关闭青少年模式" and calls checkAndStart, so it starts the mode. When the mode is on, it calls cancelTeenagerCheck and then posts onOpenModeDone, which sets the text to "开启青少年模式" and calls AppFlowController.stopTeenagerMode, so it stops the mode. The names describe the label each helper ends up showing, or maybe the dialog outcome, rather than the action taken. That is backwards to anyone reading the branch.

I rename them to turnModeOn and turnModeOff, named for the state change. Both helpers are private, so the only call sites are the two postDelayed lambdas in this toggle, and I update both. Behaviour stays exactly the same: the same delay, the same texts, the same calls in the same order. It is a pure rename, so no new test is needed. An existing toggle test, if there is one, should still pass, confirming that off goes to on with checkAndStart and on goes to off with stopTeenagerMode.